Two branches in MultiTaskCallback use local variable names that carry a meaningless numeric suffix: message4 in the completable subscribe that updates a stored message, and message2 in the branch that converts a looked-up Message into a BaseMessage. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In subscribe(CompletableEmitter), the code casts target to BaseMessage and fetches its stored entity into message4. If that entity is not null, it updates it through the message DAO and ignores any exception. In the FileMessage branch, a Message is looked up by id. message2 holds the converted BaseMessage. If that object is a VoiceMessage, the code sets "message-reply" on the underlying Message and saves it. message2 is then emitted, or null if nothing was found. The suffixes say nothing about what the variables are. In both places they sit next to another local simply called message, so it is easy to mix up the entity and the wrapper.

I will call the variables storedMessage and baseMessage. Those names match the existing comment about a stored entity and the BaseMessage type. Both variables are local, so no other code needs to change. I have to rename every use, including the null check, the DAO update call, the instanceof check and emitter.onSuccess. No new behaviour needs a test. Existing tests of these paths should still pass as they do today.